Timeline pinch-to-zoom and many other callbacks across the app are typed as the unclear one-argument callback type `ac.c_2` and not as Kotlin's standard one-argument function type. This makes callers awkward and blocks passing ordinary Kotlin lambdas cleanly. The scale listener, and the code it talks to, should accept standard one-argument functions.

TimelineScaleListener keeps a `callback` field of type `ac.c_2` and takes one in its constructor. In `onScale` it copies that field into a local before checking the controller's `scaledDown` and `scaledUp` flags. The span logic is sound. The trouble is that the callback type is unclear and does not match what the surrounding code now passes. TimelineSpanController's `onSpanChange`, FileItemAdapter's `onScaleListener`, and the semantics, network and adapter classes are all moving to `kotlin.jvm.functions.Function1`. If this listener keeps `ac.c_2`, the types will not line up where the controller or adapter hands its callback down.

I'll change the field, the constructor parameter and the local in `onScale` to `Function1` with the fully qualified name, the same way many of the other Java files in this move spell it. I'm not adding a wrapper or adapter, because every related caller is switching anyway. Wherever the callback is actually called probably needs a look, so it uses `Function1.invoke` and not whatever method `ac.c_2` exposed. A test should confirm that a scale gesture still calls the callback under the same `scaledDown`/`scaledUp` conditions.